The pro chart test in ChartJobsTest checks that the window draws the symbol's bars and that the Elliot wave and sign tools pick their symbols. It never checks what happens after net volume is switched on. When a user turns on net volume from the chart options, it should then be listed in the top tool bar's show/hide list of indicators. If it is missing there, the user cannot hide it again from the tool bar. The test should cover this so a regression is caught.

Today proChartOpensWithTheSymbolsPrices opens the chart and checks the Elliot wave and sign tool state. Then it closes the frame in the finally block. Nothing checks the show/hide list that the tool bar's arrow opens. I want to extend this same test, since it already has a live frame and graph, rather than add a new test that opens another window. I'll turn net volume on the way the chart options check box probably does, by calling graph.setShowNetVolume(true) on the EDT. Flipping the actual check box would mean opening the options dialog, which is heavier and not what I want to cover here.

Next I click the showHideIspArrow component in frame.topToolBar, reached through ProgramFixture.field. It is probably not a plain button, so I click it at a small offset with clickAt instead of the AbstractButton click used for the symbol buttons. Then MarketWindows.popupMenuItem looks for the item by name. The expected label comes from ChartUtils3.getIndicatorShortName(ChartID.ID_NET_VOLUME), so the test does not hard-code a string that could drift. That needs a new import. Afterwards I clear the MenuSelectionManager's selected path on the EDT, so an open popup does not linger while the frame closes. The javadoc gets one more sentence describing this check.